The callback class that goods detail screens use for removing an image and for order/bill actions is called `BillClickHandler`. The name suggests it only handles bills, which misleads readers. It should be renamed so it plainly belongs to the goods detail screen.

Right now `BillClickHandler` is a function type taking `Any?` and returning Unit, bound to a `GoodsDetailActivity` plus an Int `kind`. Its doc says kind 0 expects an Int position and any other kind a String order number or null. In `GoodsDetailActivity` it is wired up as `imageAdapter.onRemoveClick` with kind 0. `GoodsDetailClickListener` passes it with kind 1 as the trailing callback of a call. So it serves the goods detail screen in general, and the "Bill" name hides that. It also breaks the pattern of its siblings, `GoodsDetailFunction` and `GoodsDetailClickListener`.

I'll rename the class to `GoodsDetailCallback` and keep the constructor and the kind values as they are. Then I'll update the import and the construction site in the activity, and the construction in `GoodsDetailClickListener`. I still need to search for any other references, including anything matched by name such as keep rules or reflection. Behaviour should not change, so a successful build plus a quick check that removing an image and the kind-1 action still work is enough.